When BarCodeView cannot encode its data, the failure is reported through the project's own `logging.Logger` helper. The rest of the app logs through Timber, so this error goes to a different place and is easy to miss. It should show up in the same Timber output, with the same message and exception.

Today the catch block around the encoding, and the `setColorFilter` tint with `barcodeColor`, calls `Logger.logError(ex, ...)` from `logging.Logger`. The view then keeps whatever image it had before. Since the app's logging probably goes through Timber's planted trees, this call most likely bypasses them, so crash reporting and debug output never see an unencodable value. The fix is to swap the import for `timber.log.Timber` and call `Timber.e(ex, ...)`. It takes the throwable first and then the message, so the call shape and the "Cannot generate a QR code for '$barcodeData'" text stay the same. Nothing else in the view's behaviour changes: the exception is still caught and the previous image is left in place.

I have to check that Timber is a dependency of this module. I should also look for other users of `logging.Logger` before deciding whether to remove it. The text interpolates `barcodeData`, which may itself contain format specifiers, but Timber only formats a message when extra arguments are passed, so passing it to Timber keeps the text as it is.

A test should feed data the chosen format cannot encode and assert that a test Timber tree receives one error with the exception attached. It should also confirm that the drawable does not change.